The terms-and-conditions GraphQL Dracula tuple class is out of step with the shared flat-tuple naming that the sibling Zero* model classes are moving to. It still reads the tuple's type tag through a field called `type`, and it still overrides the buffer-rebinding factory under its old name, `cloneWithBuffer`. The class should use the common `typeTag` field and the factory name the base contract now expects, with no change in behaviour. Otherwise this model stops building, or stops overriding the factory, and becomes the one inconsistent outlier among the generated models.

This class keeps three pieces of state: `buffer`, `position`, and a type tag it currently reads as `type`. Most operations thread that tag through, though `getOffset` does not. `flatten` passes it to `packFields`. `accept` validates it with `checkTypeId`. `initFromMutableFlatBuffer` refuses to rebind when it is 0. `getRawData` repacks with it. `cloneWithBuffer` builds a new instance carrying it. `getTypeHash`, `getTypeCode` and `getTypeTag` all return it unchanged.

The sibling Dracula implementations already refer to `buffer`, `position` and `typeTag`. That probably means the shared `FlatTuple` state is now exposed under those names, so `type` here likely no longer resolves. It is also possible that `type` survives somewhere as a stale alias, and then this class would quietly read the wrong thing. I still need to check the base class to see which of the two it is. The same applies to the factory: the rebinding method appears to be named `createFromBuffer` in the `FragmentModel` contract now. If I leave `cloneWithBuffer` with `@Override`, the build fails. If the annotation were missing, the base default would be used silently instead.

The fix I prefer is a plain rename. I switch every use of `type` to `typeTag` and rename `cloneWithBuffer` to `createFromBuffer`, keeping its parameters and its body. I considered adding a local `type` field or an accessor to shadow the base name. That would split the tag across two places and invite drift. Keeping a bridging `cloneWithBuffer` that delegates would leave dead API behind. The decisions the class makes stay as they are. The `typeTag == 0` guard still throws `UnsupportedOperationException`, and `createFromBuffer` still copies the current tag onto the new offset. `getRawData` still starts its fresh `FlatBufferBuilder` at 100, and all three type getters still agree. Any callers that invoke `cloneWithBuffer` by name will need updating, and I have to search for them across the project.

A test should pin down the following. A tuple rebuilt through `createFromBuffer` reports the same `getTypeTag`, `getTypeCode` and `getTypeHash` as its source. `initFromMutableFlatBuffer` still throws on a tuple whose tag is 0. `accept` returns the same instance for a supported tag. `flatten` and `getRawData` produce a buffer that reads back with the original tag and offset.